When a work order update carries a contract that is not valid for the account, and the work order already holds that same contract, the update keeps that contract anyway. It should fall back to the account's default contract. Only a different earlier contract should be restored.

In the branch where `isValidContract` fails, the code calls `woNewBean.remove("accountcontract")` and only then compares the old bean's contract with `woNewBean.getAccountcontractID()`. After the removal, that getter probably returns null. `String.valueOf` then yields "null", so the inequality is true whenever the old contract is non-null. The old contract is always put back, and `addDefaultContractIdToWOBean` is reached only when the old contract is null. That means a stale contract that is no longer valid but already sits on the work order is never replaced.

I'll keep the submitted id in a local variable before removing the field and compare against that. I won't reorder the removal, because the bean should still lose the invalid value first.

A test should pin down both paths. If the old contract is Y and the request sends an invalid Z, Y is restored. If the old contract X is itself now invalid and the request sends X, the default contract is applied. A null old contract still gets the default.